The ad worker factory picks a worker class for each numeric ad type, but almost every class is named only after its number (AdType3Loader, AdType22Loader and so on). Reading the switch tells you nothing about which ad format each case serves, so finding the splash, reward video, interstitial, banner or native worker means opening each class. Please give these workers names that describe the format they handle. Each ad type must still map to the same worker with the same constructor arguments. Only the names should get easier to follow.

The factory checks `sourceModuleName` against a decoded string. If it matches, it switches on `adType` and builds a worker for types 3, 22, 23, 6, 7, 8, 9, 10, 11, 12 and 13. Every branch passes the same six arguments: context, adSource, requestInfo, adListener, params and statisticAdFrom. Only case 9 already uses a descriptive class, `TencentInterstitialAd`. The others are named `AdTypeNLoader`, which repeats the number in the case label and says nothing about the format. That naming is the whole problem. The behaviour is fine, but the dispatch is opaque.

I want to rename the classes rather than add comments beside each case or wrap the mapping in a lookup table. A comment drifts away from the code. The class name shows up everywhere the worker is used, in stack traces, logs and other call sites, so that is where the meaning belongs. The mapping I'm going with: 3 to `SplashAdWorker3`, 22 to `SplashAdWorker2`, 23 to `RewardVideoAdWorker4`, 6 to `RewardVideoAdWorker3`, 7 to `InterstitialAdWorker`, 8 to `GdtInterstitialWorker`, 10 to `BannerAdWorker`, 11 to `NativeExpressBannerAd`, 12 to `NativeUnifiedAdWorker` and 13 to `GdtNativeAdWorker`. Case 9 stays as it is. The numeric suffixes on the splash and reward video names are there because two workers of each format exist, and the format word alone would not tell them apart.

The rename must not change behaviour. Each constructor keeps the same six-argument signature in the same order. The gate on `sourceModuleName` and the set of handled `adType` values stay exactly the same. An `adType` with no case still leaves `runningAdWorker` unassigned by the switch. The class files have to be renamed to match. Imports and any other references to the old names need a look across the project, probably including reflection or config strings that spell out class names. Related loader code elsewhere is getting a similar descriptive treatment in the same effort.

A test should go through each handled `adType` with a matching `sourceModuleName` and assert that the factory produces an instance of the expected class. That pins down the mapping, so a swap such as 22 and 3, or 6 and 23, is caught. It should also check that an unhandled type and a non-matching module name do not produce a new worker.